The factory that builds a PhenotypeController hands the controller a lazy provider named clientProvider. That provider actually supplies the ApiOption passed to ApiConnector, not a client. The client comes from the separate API client factory. The misleading name makes the controller's wiring hard to read, because a reader expects clientProvider to yield an API client. I want the field, constructor parameter and class comment in the factory, and the matching public field on PhenotypeController, to be named for what they provide. Behaviour must stay exactly the same.

Today p_2 stores one field per dependency and builds a fresh PhenotypeController on every get(). Some providers it fetches on the spot. Others it wraps with c_2.d and passes through, and clientProvider is one of the wrapped ones. The controller keeps that value as a public Lazy called clientProvider. The commit, register-phenotype and register-sync tasks each call clientProvider.get(), as does the controller's own commit path. They cast the result to ApiOption and pass it as the second argument to ApiConnector. The first argument comes from apiClientFactory.createBuilder. So the client is built from the builder factory, and the Lazy only supplies options. The name says otherwise, and that is the whole problem.

I am choosing a straight rename to apiOptionProvider over other options. One option is to keep the old name and explain it in a comment. Another is to change the type to something more specific. A comment would leave every call site still reading as "client". Changing the type, or dropping the Lazy, would alter behaviour and is out of scope. With a rename, the argument order, the c_2.d wrapping and the cast at each use all stay as they are.

The rename has to happen in several places together. In p_2 it covers the field, the constructor parameter, the assignment, the use in get() and the class comment that lists the pass-through providers. In PhenotypeController it covers the public field, its constructor parameter and its assignment. Because the field is public, every reader must move with it: CommitPhenotypeTask, RegisterPhenotypeTask, RegisterSyncTask, and the ApiConnector construction inside the controller. I still need a search for any other code that reads phenotypeController.clientProvider, since it would stop compiling. The one edge case is position. The parameter has to remain between phenotypeClientFactoryProvider and apiClientFactoryProvider, or the factory and the controller would pair dependencies up wrongly.

No logic changes, so the tests that matter are that the build compiles and the existing phenotype tasks still pass. A focused test could build the controller through p_2 with a stub ApiOption provider. It would then check that controller.apiOptionProvider.get() returns that stub, and that it is not confused with the API client factory.